The barrier data source is loosely typed. Barriers come back as Any?, pass history as a nullable Serializable, and opening a barrier as Any?, so every caller has to cast and guess. The interface should state what each call returns: the barrier groups, the list of driveway passes, and the API's answer when a barrier is opened.

Today DataSource declares fetchAll as Any?, fetchById as Serializable? and fetchByKey as Any?. Only fetchByKey carries @Throws(DisplayedException::class) for Java callers. Nothing in the types says what comes back, and fetchById is documented as possibly returning null. Meanwhile LoadResult.DataResult is moving to hold List<ServiceGroup> and derive BlockPost values from it. So the source has to hand back ServiceGroup lists directly. I'm typing fetchAll as List<ServiceGroup>, fetchById as a non-null List<DrivewayHistory>, and fetchByKey as ApiResponse.

I'm making fetchById non-null on purpose. An empty list should stand for "no history", so null checks have to go, and callers and implementations still need a look. The @Throws stays on fetchByKey so Java callers keep the checked exception, and the doc comment now describes each call. Implementations and fakes must change their signatures. A test should check that a fake source's groups map through BlockPost.from, and that fetchByKey still surfaces DisplayedException.